The 3D peak picker reports points that are not true local maxima. Some picked peaks have a neighbour straight above or below them along the third axis with an equal or larger magnitude. Every reported peak in a 3D spectrum should be strictly larger than all of its surrounding points. Otherwise, peak lists for 3D schedules contain false maxima and are misleading.

In PeakPicker's 3D branch, a candidate at (i, j, k) is accepted when a long chain of comparePoints3d calls all pass. That chain covers the in-plane neighbours and the diagonal offsets in the k-1 and k+1 layers. It never checks the two points directly along the third axis, (i, j, k+1) and (i, j, k-1). A point can therefore be sitting next to a taller value in the same column and still be reported. I'll add those two comparisons to the same condition. Rewriting the test as a loop would be cleaner, but this keeps the existing style, and its effect is easy to confirm. I'm assuming comparePoints3d already handles indices that fall off the edge of the grid the way it does for the other offsets. That still needs a look.

The test should build a three-dimensional windowModel with small maximum increments, 60 total points and a fixed seed so the run is deterministic. After running it, it reads the absolute values from the InplaceFFT3D object and picks peaks. It should assert that at least one peak comes back. For each peak, it converts the 1-based coordinates to indices and checks that every in-bounds point in the surrounding 3×3×3 block is strictly smaller.